When a logo generation fails at the image download, the screen keeps pointing at the previous logo. Share, download and add-text then act on that older image, and a half-written file can appear in the history as a broken logo. After a failed download, neither should remain.

Right now, starting a new generation clears resultImage but leaves selectedImagePath as it was. If the request goes out and the image download then throws an IOException, the handler logs the error, hides progressBar and shows "Image download failed." The path to the earlier logo survives, so share, download and add-text still act on it. The target file has also already been opened for writing, so a partial file stays in the AiLogo folder and probably shows up in the result history. My fix is to null selectedImagePath at the same point the image is cleared, before requestLogo. That way every failure path, not only this one, leaves no stale path. I also delete the file in the IOException branch.

For the test, I pay, wait for a first logo, and generate again. Then I point the server at a missing resource. After that I assert the toast appears, the spinner is gone, selectedImagePath is null, the folder holds one file, and the adapter has one item.